Server protocol strings are hardcoded across several activities and services. These include the "smsAuth2|" and "getEncryptFromPsvr|" authCode prefixes, the "200" success code, result codes such as "A3", and the API endpoint paths. When one of these values changes, every copy has to be found and edited by hand. They should each be defined once and shared, with request behaviour left exactly as it is.

In RequestDialog the re-auth request builds its authCode by concatenating the literal "smsAuth2" with "|" and the code. It treats any resultCode other than "200" as a failure that shows the server message and keeps the dialog open. It closes with RESULT_OK only when the body's result equals "A3". InitActivity, LockActivity and FirebaseInstanceIDService repeat the same kinds of literals: "smsAuth", "getEncryptFromPsvr", "passReader", "200", "A2", and paths like "/api/IFENO700501/". A typo in any one copy would break a single call path without anyone noticing.

I'll put these strings into ParameterConstants, next to the existing API enum and CUST_ID, and reference them from every call site. A separate helper class would be one more place to look. The pipe becomes part of each prefix constant, so the strings sent to the server stay identical, including "smsAuth2|" followed by the code. The permission request code 1011 should probably move into CommonUtility the same way. Other files probably still hold copies of these literals and need a look. A test should check that each built authCode string and each endpoint URL matches the old value exactly.